The model class that maps DTOs to entities and back carries several pieces of redundant code that static analysis flags and that make it harder to read. There is a stray double semicolon, casts to a type the expression already has, a needless String conversion around the attribute's null value, and a temporary variable that is only returned. I want this noise gone so the warnings disappear and the code reads cleanly. Mapping behaviour, key lookup and null-property handling should stay exactly as they are for normal inputs.

When the factories are set up, the mapper factory line ends with two semicolons. In both the DTO-to-entity and entity-to-DTO paths, a freshly constructed MappingContext is cast to MappingContext, which changes nothing. The key-value method stores mapper.getKeyValue(dto) in a local Object only to return it on the next line. Each of these can go: drop the extra semicolon, drop the casts while keeping the @SuppressWarnings("deprecation") on the declarations, and return the call directly.

The null-property branch needs more thought. For Long-typed sources it passes getNullValue().toString() to Long.valueOf, and otherwise it wraps getNullValue() in String.valueOf. That form only makes sense if getNullValue() is not already a String; the attribute type probably declares it as String, so I still need to confirm that. If it does, Long.valueOf can take it directly and the other branch can assign it as is. The one case where behaviour changes is a null value. Today toString() throws a NullPointerException in the Long branch, while Long.valueOf on a null String throws NumberFormatException instead. In the other branch String.valueOf turns null into the literal text "null", but the simplified code assigns a real null. I should check whether any attribute can have a null property set with no null value, because then the DTO gets null rather than "null", which is probably the more correct result anyway.

No other file needs to change. A test should map a DTO whose source expression matches the attribute's null property, once with a Long-typed source and once with a String-typed one, and check that the resulting values equal the parsed Long and the configured string. A second test should round-trip an entity and a DTO through the mapper to confirm that the MappingContext cleanup leaves the results unchanged.